The subtitle fade methods in the satellite fragment take a parameter named `i`. Readers have to hunt through the doc comment to learn that it is a fade duration in milliseconds. The parameter should say what it means at the call site and in the signature. Behaviour must not change.

Both subtitleVisible and subtitleInvisble take an int called `i` and pass it straight to setDuration on the alpha animations of txtInformations and ivLegenda. Each view is null-checked first. The only hint that `i` is milliseconds is the Javadoc, which opens with "i is the fade duration in milliseconds." I plan a rename to `duration` in both signatures and every use, and the comment's first sentence changes to describe `duration`. The null-check explanation stays as it is.

Callers pass the value by position, so they need no change, and this is purely a readability edit. I am deliberately not fixing the "Invisble" misspelling in the method name. That would touch callers, and I would want to check all of them across the project before doing it, so it belongs in a separate, deliberate change. Existing behaviour already covers this. A test would only confirm that the alpha target and duration reach the animator unchanged and that null views are still skipped.